Two problems in the OData side need fixing. First, the date format from one connection's DateTimeFormat setting leaks into every other writer in the process. A connection that never set it can end up returning dates in another connection's format. Each connection should use its own setting, or the default if it has none.

Second, metadata reading goes wrong when two entity sets share one entity type, with primary keys enabled. The second set loses its key columns. A property whose type is declared later in the schema, as an enum or a type definition, is also mishandled. Every entity set should describe its type completely and correctly.

Today `dateTimeFormat` and `dateFormat` on `AbstractWriter` are static. `formatDateTime` reads `this.dateTimeFormat`, but the field is shared, so whichever context last set a format wins for all writers. The existing comment in `formatDateTime` admits this. The fix is to make those two fields instance fields, so each writer holds its own context's value or the default. I leave `timeFormat` static. The other places that read the date fields still need a look, in case any of them reaches them statically.

In `MetadataParser`, with useKeys set, each key property is written first and then removed from `et.properties` with `removeElementAt`, so that the main loop does not repeat it. The `EntityType` is shared, so a second entity set of the same type finds no key property any more. Rather than copying the type per entity set, I keep the type whole. The main loop then skips any property whose qualified name (`et.namespace + "." + p.name`) is in `et.keys`, and only when useKeys is on.

The pending-property pass at the end of parsing calls `copyComplexProperties` with whatever `complexTypeIndexes` returns. A type definition has no entry there, so this probably fails on the null index. An enum type that is declared later is treated like a complex type, when the inline path appends ".Edm.String" to it instead. The pass should do what inline parsing does: an enum gets the suffix, a complex type is flattened, and anything else is left as it is.

The tests should pin down both fixes. For the dates, I run one Atom feed through two writers. The one whose context has DateTimeFormat "yyyy-MM-dd" should give "2015-01-07". The one with no setting should give "2015-01-07T10:20:30.000+00:00", which proves the first setting did not leak. For the metadata, I use a schema where "Apples" and "Pears" share `S.Fruit`, and "Code" and "Colour" are declared after the entity type. Both rows should list, in order, "Id Edm.Int32 true", "Code S.Code false" and "Colour S.Colour.Edm.String false".